The home-screen chat test checks that the message list sits above the bottom input bar, but it says nothing else about how the chat screen is laid out. Layout regressions could slip through unnoticed: the @好友 button, the text input and 发送 falling out of one row, message rows growing very tall, or the recording timer or new-message bar showing when idle. The test should cover these.

Right now the test takes the window positions of messageListView and messageActivityBottomLayout and asserts that the list's bottom edge is no lower than the top of the bottom layout. That guards only the vertical split. It doesn't check how the bottom bar is arranged or whether stray overlays are visible, so a broken layout that still keeps the list above the bar would pass. Next I want the test to pin down that ait_button, the edit field from findEdit(chat), and buttonSendMessage share one row. Requiring equal tops would be fragile because the views can have different heights. Instead I take the vertical midpoint of the edit field and require it to fall strictly inside both the ait button's and the send button's vertical span. For horizontal order, the ait button must start left of the edit field, and the edit field's right edge must be at or before the send button's left edge.

For message rows I can reuse ImChatTest.rowOf to locate the row containing "third". I'll assert that it is shown and that its height is below 1920 / 5, which assumes the test screen is 1920 pixels tall. I also assert that neither timer nor rl_bottom_new_message is shown, because nothing is recording and no new message has arrived. All of these checks run before the @好友 picker flow begins.